The POA policy-value helper classes are hard to read because their parameters and locals carry long, type-derived names such as paramInputStream, paramOutputStream, paramAny, paramLifespanPolicyValue, localOutputStream and arrayOfString. They look unlike the rest of the CORBA helper code and hide what each value is for. The helper for LifespanPolicyValue, and its sibling helpers, should use short names that say what each thing is for. Behaviour must not change at all: the same wire values, the same TypeCode, and the same BAD_PARAM on a null value.

LifespanPolicyValueHelper does five simple jobs. read takes a long from the stream and passes it through from_int. write refuses a null value with BAD_PARAM("Invalid array length") and otherwise writes value(). insert writes to a scratch stream taken from the Any and reads it back with type(). extract reads from the Any's input stream. type() lazily builds an enum TypeCode whose members are TRANSIENT and PERSISTENT, in that order. The code works. The problem is only the naming: every identifier repeats its type, so the signature of write is noisy and the member array in type() reads as arrayOfString rather than as the enum's members.

I am renaming only, with no restructuring. The names will be istream and ostream for the streams, value for the thing being written, a and that in insert, out for the scratch stream, and _members for the member array. Those names follow the usual IDL helper style. The sibling helpers IdAssignmentPolicyValueHelper, IdUniquenessPolicyValueHelper and ImplicitActivationPolicyValueHelper get the identical treatment, and ObjectIdHelper's read gets matching renames, so the set stays uniform.

I leave the misleading "Invalid array length" message and the member order untouched. Reordering TRANSIENT and PERSISTENT would change the wire values. Changing the message text is a separate decision from this cleanup.

All the renames are local variables and parameters, so callers are unaffected and the public signatures keep the same types. A test should pin down four things: a round trip through insert and extract for both values, that write with null still throws BAD_PARAM, that type() still lists TRANSIENT then PERSISTENT, and that the encoded long stays 0 and 1 respectively.